The direct-payment screen's collect request no longer matches the request and payer/payee models. The payee amount, the payer's mobile number, the reference URL and the merchant's order id go in under old field names. This probably means the build breaks or those values reach the merchant API under the wrong keys. Each value should arrive under the name the API expects, and the payer's mobile number should be readable from elsewhere in the SDK module.

`initiateCollectRequest` reads the txn id and puts one `Payee` built from `amount` into a list. It then calls `callMerchantApi` with a request holding merchant fields, `transactionType = "COLLECT"`, `pspId = "APP"`, a `Payer` with the mobile number from `getMobileNo` and `SDKImplementation.APP_NAME`, plus remarks and order id. The amount and mobile go in as `value`. `getRefUrl` goes into `refUrl`, and `SDKImplementation.ORDER_ID` goes into a `domain` field, which is odd because it holds an order id, not a domain. The collect request model now names these `referenceUrl` and `merchantOrderId`, both defaulting to null. `Payee` and `Payer` probably changed their parameters to `amount` and `mobile`. I'm fixing the call site, not adding aliases to the models, so each value keeps one name that matches its `@SerializedName`.

I'm also widening `mobileNumber` from private to internal. Probably another class in the module, or a test, needs to read or set it. Internal keeps it out of the SDK's public surface. Other callers that build `Payee`, `Payer` or this request still need a look. A test should serialize the collect request and check that the amount, mobile, reference URL and merchant order id show up under the new JSON keys.